The story player in the engagement widget is not reliable. A slide has to stay on screen for its full time, about two seconds, before the next one appears, rather than jumping ahead. A sideways fling has to move to the next story, and a downward fling has to close the player. When a viewer leaves a story partway through, reopening it from the row should continue at the first slide they have not seen. Slides they already saw should not be reported as shown a second time. Without this, viewers skip content and the show analytics are wrong.

The existing widget tests cover opening the stories row and tapping a story and its "Open offer" button. They check the click action and that a story view is recorded in the database. Nothing checks timing inside the player, gestures, or what happens when a story is reopened. Under Robolectric the choreographer normally runs frames freely, so a progress animation can finish at once. That would probably hide a slide that advances too early or never advances. To see real durations I need frames that follow the clock.

I pause the choreographer with ShadowChoreographer.setPaused(true). Then I move the main looper forward in 16 ms steps with a small frames helper, so each animation frame lands where a real one would. I prefer this to waitFor or Thread.sleep, which other tests use. Wall-clock sleeps do not drive a paused choreographer, and they would make the test slow and flaky. With stepped frames the check is exact: at about 1.5 s the pager is still on item 0, and after a further 0.8 s it is on item 1. That fits a 2 s slide without depending on the exact millisecond. The test needs to reach the StoryDialog's pager, its progress animator and its story index. On the row it needs the map of saved pages, and those probably have to be made visible to the test in the other files.

The gestures go through host.DartSide.touch. A mostly horizontal swipe to the left has to change storyIndex to 1 and emit a show for st-tips-0. A vertical swipe downward has to close the dialog, so "Open offer" disappears. Once the show for st-tips-0 is seen, I let a couple of hundred milliseconds of frames run before the close, so the new story's slide is laid out. After closing, the row has to read the saved progress again, and I wait for storyPages to contain st-tips before tapping Tips. Otherwise the tap could race the reload. Reopening has to land on st-tips-1.

The final assertion counts every action for st-tips-0, of any type, and expects exactly one. That pins down that resuming does not replay or re-report the first slide. A small shown helper matches show actions by slideId. The imports for Looper, Duration, StoryDialog and the Robolectric shadows come with the new test. It needs the fixture server to serve a "New" story with at least two slides, then a "Tips" story with st-tips-0 and st-tips-1. That fixture data still needs a look.